AbstractPlatformSdk has two small readability blemishes. The `default:;` label in the error-handling switch has a stray empty statement. The pay flow holds the built pay parameters in a local variable that is used only once. Both should be tidied with no change in behaviour.

In the error switch, the default branch is written `default:;`. The semicolon is an empty statement. It does nothing, but it reads like a typo, or like a branch that was meant to be empty. The real work follows it: the callback with code 4 and `error.toMap()` when error is non-null, otherwise null. I want to drop the semicolon so the branch reads plainly. Removing it leaves that behaviour exactly as it is.

In the pay method, `buildPayParams()` is stored in a local `params` and then passed straight to `new PayOrderRequest(getActivity(), params, this)`. I'd rather inline the call. That keeps the comment about onPayOrder and onPayError right next to the request. The evaluation order does change: `getActivity()` is now evaluated before `buildPayParams()`, as arguments are evaluated left to right.

Subclasses that override `buildPayParams` are unaffected. Both edits are behaviour-neutral, so no new test is needed. The existing pay and error-callback paths only need to compile and run as before.